Two things go wrong in the profile and places screens. When the user picks a place from the office search suggestions and the network drops before that place's details arrive, the search field stays stuck and cannot be typed into again. Separately, tapping Edit on the profile screen validates the form at once and shows a toast, because no date of birth is stored yet. The search field should stay usable after a failed lookup. Edit should simply open the form, and checks should run only on save.

The places test covers picking a Flinders suggestion for the home address. I want to extend it to the office edit path and cut the network mid-pick. The maps endpoint comes from the telvolio.maps system property, so I can point it at a closed local port only for the item click. Then I restore the property, drag on the field and assert that requestFocus succeeds. The bug is probably that the picker disables the field or keeps it unfocusable while it waits for details, and never undoes that when the request fails. The fix belongs in the failure path of that request, which still needs a look. A focus assertion is the plainest sign that the user can type again. I restore the property before the drag so that later parts of the test still have a working network.

For the profile, tapping tvRight first switches the screen into edit mode. Today it seems to run validation right away, which toasts about the missing date of birth. In the test I record ShadowToast.shownToastCount() before the tap and check that it has not changed afterwards. The following steps stay as they are: clearing the name and tapping save still produces the "This field is required" error, so checks still run on save.